The screen-capture walkthrough runs each activity in turn and saves a screenshot. When it reaches the welcome screen, it only captures the static intro and then moves on. The welcome video never plays, so the captured screens never show the player or the user going past the intro. I want the walkthrough to go through the welcome flow the way a user would: wait out the intro, tap enter, let the video play briefly, save a second screenshot of it playing, then skip onward. That way the flow's screens get exercised and checked by eye.

Right now `start()` launches each activity with Robolectric, idles the main looper, and saves a PNG with `show`. It then idles three seconds and follows whatever activity was started next. For `WelcomeActivity` this captures only the first frame. The enter button appears only after the delayed animations posted in onResume have run. Playback also needs a surface, and Robolectric never delivers one to the `TextureRenderView`. Nothing ever taps through, so the walk stops short of the real flow.

I'll add a `walkWelcome` helper and call it only when the built activity is a `WelcomeActivity`. It idles 3500 ms, which covers the posted animation delays, then clicks `view_enter_welcome_community` and idles 800 ms more. It then calls `onSurfaceTextureAvailable` on the player with a fresh `SurfaceTexture` at the view's current size, so the player starts playing. The decoder probably runs off the main thread. Because of that, I alternate short real sleeps with looper idles about ten times, so its callbacks get posted and then processed. After that it saves a "-playing" PNG and clicks `tv_skip_welcome_community`. Skip is the path that marks the welcome as shown and finishes the activity. The outer loop then picks up the next started intent as before. I'm not waiting for the 93% touch threshold to pass, because that would depend on how long the video is.

The player has to parse a real media file, so I install `Mp4Info` at the start of `start()`. The new `WelcomeActivityTest` does the same in its setup. That test covers the important behaviour: first run routes startup to welcome, skip sets `isWelcomeShown` so the next startup goes elsewhere, and a progress jump past 93% still lets a touch leave. The walkthrough itself only produces images. It asserts nothing, so a regression shows up as a wrong or missing screenshot, not as a failure.